The presenter factories, RemotePresenterFactory among them, implement an interface called `g.a.c_2` and take providers of a type called `j.d.a0.a`. Both names are unclear. Nobody reading them can tell what contract the factory meets or what object is being injected, and the factories do not plainly line up with the dependency-injection graph and the presenter constructors they feed. RemotePresenterFactory should be a standard Dagger `Factory`, and its disposable dependency should be typed as RxJava's `CompositeDisposable` everywhere it appears. The sibling presenter factories should follow the same pattern, so the injection code reads and type-checks against the libraries the app actually uses.

RemotePresenterFactory implements `c_2<BaseViewModel>` and holds six providers: DataManager, SchedulerProvider, Application, FirebaseMessaging, a disposables provider typed `Provider<j.d.a0.a>`, and a `preferences` provider that actually yields an AnalyticsManager. The constructor, the static `create` and the static `newInstance` each repeat that `j.d.a0.a` type. `newInstance` hands it straight to the BaseViewModel constructor. The class comment says every get call builds a new BaseViewModel and resolves all six providers each time.

The problem is that the two type names are unclear. What is really meant is probably Dagger's `dagger.internal.Factory` and RxJava's `io.reactivex.disposables.CompositeDisposable`, since BaseViewModel probably takes a CompositeDisposable. I still need to check the BaseViewModel constructor and the module that provides the disposable. For the interface, I'm replacing the import and using the short name `Factory`. For the disposable, I'm writing the fully qualified name at each use. That keeps the edit local and avoids adding an import that could clash with another `CompositeDisposable`. It also matches how the sibling factories are being updated. I'm leaving the oddly named `preferences` field alone, because renaming it would widen the change past retyping.

The same retyping has to happen across the other presenter factories: BasePresenterFactory, HomePresenterFactory, YoutubeSubscriberPresenterFactory and SubscriberUpdatePresenterFactory. Some of them use field names like `schedulerProvider` for the disposable provider. Those names stay as they are, and only the types change. The generated component or any other caller that wires these factories still needs a look, because its provider arguments must now be CompositeDisposable providers, or the build will fail. The `get` body, which calls `.get()` on each provider, should not need changes as long as the types line up.

A test should confirm that RemotePresenterFactory is assignable to `Factory<BaseViewModel>`. It should check that `create(...)` built with mock providers returns a fresh BaseViewModel on each `get`, with the supplied CompositeDisposable passed through. It should also confirm that `newInstance` accepts a CompositeDisposable directly. A full compile of the injection graph is the main guard that every factory and caller agrees on the new types.